After the device rotates, the message lists and the push message lists do not page correctly. Once load-more has run, a rotation should bring the screen back to page 1, and the next load-more should fetch page 2 again. A test is wanted that keeps this behaviour fixed for both lists.

Today these message tests only check that paging stops after an empty page. Rotation is not covered at all. Probably the paging state (the current page number, or the adapter's rows) survives a configuration change, so it gets out of step with what is on screen. The rebuilt activity would then show page 1 while the next request asks for page 3, or it would append rows on top of a stale list. A sibling media-list test checks the same thing, so the fix is probably a shared reset of the page counter when the activity is recreated. Whether each activity or presenter holds its own counter still needs a look.

The test drives each screen through an ActivityController. It takes the first 15 rows, runs load-more and waits for the full count: 20 rows for the message list and 17 for the push list. Then it rotates with Session.rotate. Because the instance changes, it must re-fetch screen.get() after the rotation. Next it checks that page 1 again shows 15 rows and that one more load-more brings back the same total. Repeating the full count pins that page 2 is the page fetched, not an empty page 3 and not a duplicate of page 1.